Route 6, the profile-update route, currently shows the generic member screen instead of the profile edit form. It should open a proper "update my profile" page: a top bar with the profile title and a back action, the member's current data loaded, and the logo picker working.

Right now, in RouteContent, route 6 calls MemberComposables.MemberScreen(navController, isDialogShow = false). That screen isn't the profile form, and nothing in this routing file supplies it with the profile view model, an image picker launcher or an initial load. The form content already exists as ProfileFormContent kind 1, and its field actions go through UpdateMyProfileViewModel. What's missing is a screen that hosts that form. I'm adding UpdateMyProfileScreen in app.adlist.ui. It takes the navController, gets the view model from Hilt, registers a GetContent launcher that stores the picked uri and sends AfterSelectedAnImage, and sends Refresh on the first pass while submissionCounter is 0. It all sits inside a Scaffold whose AppTopBar pops the back stack.

Route 6 then becomes a single call, UpdateMyProfileScreen(navController), and the import changes from MemberComposables to the new screen. I'm deliberately keeping the loading and picker logic out of RouteContent so the routing file stays a plain dispatch table. A cancelled picker returns null and is ignored. A test should check that route 6 renders the profile form, that back pops the stack, that Refresh fires exactly once on the first composition, and that a picked image reaches the view model.